Several public preference getters in PrefUtils have misspelled names: getIvertIconMask, getIconThemeProvier and getShowNotficationBarEnabled. There is also a misspelled local, hideArrary. These names are awkward to find and easy to mistype, and the same kind of typo runs through the settings screen, the theme code and the tests. I want the names spelled correctly everywhere, with no change in behaviour.

In PrefUtils, getHideApps splits the "hideApps" preference on commas and returns a fresh LinkedList held in a local called hideArrary. getIvertIconMask reads the icon-mask boolean, defaulting to false. getIconThemeProvier reads "pref_theme_provider_key", defaulting to "icon_pack". getShowNotficationBarEnabled reads the notification-bar boolean, defaulting to true. The only problem is the spelling. I am renaming each method in place and leaving the keys and defaults untouched, so stored preferences still resolve exactly as before. I am not keeping deprecated aliases under the old names, because every caller is inside the project and can be updated in the same change. The local rename has no effect outside the method.

Every caller has to move with the rename. The tests call getIconThemeProvider, and SettingsActivity2 gets its own spelling fixes: mSetDefaultLauncher, makePreferred, getComponentName, getSelectedThemePosition. Theme gets label and THEME_TYPE_ADW. I still need to search for callers of getInvertIconMask and getShowNotificationBarEnabled, probably in the launcher and icon code, because any I miss will break the build. The existing PrefUtilsTest assertions already cover the provider value ("icon_editor" when set, "icon_pack" when absent). Keeping them passing under the new name shows that behaviour is unchanged.